The expression-builder lambda classes, such as LabelColorGetExpression, subclass an unclear internal class (com.valsafen.android.internal.bx0.m0). They return an unclear internal constant rather than Kotlin's standard lambda base and Unit. They should use the standard Kotlin runtime types so they stay readable and keep interoperating with the Function1-based builder API.

Today LabelColorGetExpression is a singleton Function1. Its invoke casts the argument to Expression.ExpressionBuilder, appends the literal "labelColor", and returns com.valsafen.android.internal.cw0.k2.a. Its superclass is com.valsafen.android.internal.bx0.m0. Both names are unclear. The class clearly acts as a Kotlin lambda returning Unit, so the honest types are kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. I am not wrapping the code or adding a new base class. The sibling classes, such as CircleSizeValueExpression, SortKeyGetExpression and AnyEqualityExpression, get the same two-line treatment, which keeps them consistent.

The constructor presumably passes an arity to the superclass. I still need to check that Lambda's constructor accepts that call unchanged. Callers that ignore the return value keep working, though any code comparing the result to the old constant would need a look. A test should invoke INSTANCE on a builder and check two things: that "labelColor" is the only appended literal, and that the result is Unit.INSTANCE.